The category screen can be opened in filter mode, through the HomeCategoryActivity.RESULT_FOR_FILTER extra, by a screen that wants a filter back rather than a new list. The brand panel's result in that mode is covered, but the price panel's is not. In filter mode, a price pick with OK should close the screen with RESULT_OK. The result should carry the query condition for the chosen kind and the price type, and no wine list should open. Without a check, a change that makes the price panel start a list in filter mode would go unnoticed.

The existing price-panel test opens the panel by tapping left row 2, then waits on `price_viewPager`. The wait is an inline `Host.until`, which passes once the pager has a first child and that child's `subcate_gridview` and `price_gridview` both have adapters. That first page is the first kind, 白酒 (Spirit). The test then checks that OK with nothing picked gives the toast "子类和单价必选一个!", and goes on to open the list for a pick. In filter mode the nearby brand test shows the pattern I expect. The screen finishes with a result intent whose `querycondition` carries the brand URL, and `Host.started()` stays null.

The gap is that nothing pins the price panel's behaviour when `RESULT_FOR_FILTER` is set. A second test needs the same wait for the panel's grids. Copying the `Host.until` block would put the ViewPager child-count check and the two adapter checks in two places. So I'll lift it into a static `pricePage(screen)` helper that taps kind 2, waits, and returns the first page. The existing test then just calls it. The helper keeps the guard on `getChildCount() == 0`. Without it, `getChildAt(0)` can be null before the pager lays out its pages, and the wait would throw instead of polling.

For the new test I launch `HomeCategoryActivity` with an intent that carries the filter extra, and get the page through the helper. I pick only a price, not a sub-kind, because the panel's own rule says one of the two is enough. Picking only a price also checks that the price alone makes it into the result. I click the second entry's `tv_textview` inside the adapter view. That entry is probably 300-800元, and the click handler probably sits on that text view rather than on the grid item, so calling `performItemClick` on the grid may not select anything. Then I press `btn_ok`.

The test should pin down several things. The activity is finishing, and the result code is `Activity.RESULT_OK`. The `QueryCondition`'s `getKeyWordValue()` is "Spirit", the first kind. The `pricetype` string extra is "3", which is what I expect for that second price bucket; the actual mapping in the adapter still needs a look to confirm. Last, `Host.started()` is null, so no wine list was opened behind the result.

The new assertions need `Activity` and `assertTrue` to be available in the test class, so I'll check the imports. Only the lookup of the panel's page moves into the helper, and the existing price test keeps its assertions.